Tests for uploading an avatar and for releasing a product only check what reaches the server. They never check that the new picture actually appears in the app: on the personal page, in the home cell, and in the first thumbnail of the categories tab. Images arrive asynchronously from Glide, so the tests need a reliable way to wait until a view visibly shows the expected picture.

At present AppHost can save a screenshot of a view, but it offers no way to ask what a view currently displays. Glide decodes and sets images on its own threads, so a test cannot assert a result once and be done; it has to poll through ShotTasks.waitFor until the view looks right. I am adding a static predicate, shows(view, color). It draws the view into an ARGB_8888 bitmap the same way the screenshot code does, samples the pixel at the centre, and compares each RGB channel against the wanted colour with a tolerance under 12, which allows for decode and scaling drift. A view that has not been laid out yet has zero width or height, and in that case it returns false so the wait keeps polling.

Sampling a single centre pixel of a solid-colour test picture is cheaper and less fragile than comparing whole bitmaps. For the tests to load those pictures, Glide has to reach the test server. So the Glide module will route URL loads through OkHttpUtils' client, and the avatar and release tests will wait on the views that should show the new pictures.